The background job that builds a user's desktop still carries a "create desktop" name. The rest of this controller speaks in terms of panels; it implements Panel2. The job should be renamed to fit that panel terminology, with no change in behaviour, so the code reads consistently and is easier to find.

Today `createDesktopInBackground` opens a progress dialog and builds a `CreateDesktopTask` from the controller, the dialog, the operator and the desktop name. It starts that task on a new thread named "TMainAppFrame.createUiInSeparateThread" and then blocks in showAndWait until the task ends the progress. The only problem is the name. The class implements Panel2 and treats the desktop as a panel, so a task named after "desktop" stands apart from the rest of the code. I am renaming the task class rather than adding a wrapper or alias, so there is a single name to search for. The constructor keeps the same four arguments in the same order, and the thread name and the progress handling stay as they are.

Outside this file, the class declaration and every other reference to the old name still need updating. That probably includes the file holding the task itself, and any tests or log lookups that use the class name should be checked. A test should confirm that the renamed task still builds the panel and still closes the progress dialog, so that showAndWait returns as before.